In the crystal top fragment, the top section title is only handled through a posted runnable. The title change does not get the fragment's standard observer handling, and the title view is not registered as the fragment's animated view. The fragment should do both when the title changes.

Today onCreateView builds a vertical LinearLayout holding topTitleView and frameContainer. onViewCreated observes topSectionTitle with a lambda that posts TargetRunnable(this, 13) on uiHandler, and observes refreshMapLD through ObserverDispatcher(this, 22). Nothing assigns animatedView. So whatever handling reads animatedView probably finds nothing to act on. I plan to set animatedView to topTitleView right after creating it. Then I add a second observer on topSectionTitle, bound to viewLifecycleOwner, using LiveDataObserverDispatcher with index 26. Several other fragments are getting observers through LiveDataObserverDispatcher at the same time, so this follows the same pattern.

I keep the existing posted runnable, because it probably does separate work. The dispatcher entry for index 26 needs a look to confirm it casts to this fragment and uses animatedView. A test should check that a title emission reaches that handler and the runnable, and that no handling happens after the view is destroyed.